Comparing two Advertises relationships never notices when an end points to a different object. If both sides have an object at that end, a change of object is missed and the relationships count as similar. Such changes should be reported as differences.

In both end checks, once the earlier branch has not set notSimilar, the code enters an else block. There the outer test requires left non-null and right null, and the inner test requires left null and right non-null. Those two conditions can never both hold, so the cast to ModelObject and the getGuid comparison never run. Two ends holding different objects therefore never set notSimilar. The fix is to make both conditions require left and right to be non-null. The GUID comparison then runs exactly when it is safe to dereference both sides.

The inner test becomes redundant. I keep it so this stays a narrow fix rather than restructuring the method. The one-side-null case is probably handled by the branch just before the else, but that still needs a look. Other relationship compare classes probably share this pattern and need checking too.

Tests should pin down three cases for each end. Different GUIDs must give notSimilar. Equal GUIDs must stay similar. Null ends must not throw.